Right now the Imbuement Factory can't be filled with Source from Ars Nouveau pipes, jars or anything else that pushes Source. The only way to fill it is an internal method that other blocks never call. I want the factory's input sides to accept Source through Ars Nouveau's normal Source capability, with sides not set to input refusing it. That way players can pipe Source in like any other Source-consuming block.

Today the factory holds Source in a plain int field, `source`, capped at SOURCE_CAPACITY. The only way in is `receiveSource(Direction, int)`. It takes what fits when `sourceMode(side)` is INPUT and returns zero otherwise. No Ars Nouveau block knows that method exists. Pipes and jars look up CapabilityRegistry.SOURCE_CAPABILITY on a neighbour, and the factory never registers for it. So Source can't reach it in play. The fix is a per-side capability provider, `getSourceCapability(Direction)`. It returns null for a null side or any side not in INPUT mode. Otherwise it returns an ISourceCap backed by the existing field. `setSource` clamps to 0..SOURCE_CAPACITY, `canExtract` is false so nothing drains the factory, and `setMaxSource` is ignored because capacity is fixed. I'm leaning on the interface's own receive logic here instead of keeping a hand-written receive path, which is probably why `receiveSource` can go.

The provider also has to be registered. In ArsNouveauRegistries, the RegisterCapabilitiesEvent listener should register it for every entry in IMBUEMENT_FACTORY_TILES, alongside the pipe tiles. The test should go through `level.getCapability` rather than the block entity. After cycling NORTH's mode, NORTH should give null. SOUTH should accept 500 via `receiveSource(500, false)`, and progress should then advance.